The tooltip helper reaches the Balloon library through unclear single-letter builder methods (e, c, r, l, and so on), odd enum holders such as x5.a_2 and x5.c_2, a colour helper I.a_2.c, and show calls named D, B and C. Nobody can tell what each option does, the code does not line up with the library's public API, and the comment about keeping the three tooltips in step is meaningless. I want the three tooltip methods written against Balloon's documented builder and show calls, so they build against the real dependency and can be reviewed. Every tooltip must look and behave exactly as it does now.

The helper has three static methods. Each builds a Balloon with the same long builder chain and then makes one final show call on the anchor view. Each value goes through a single-letter method: e(10), c(x5.a_2.BOTTOM), f(true), r(0.4f), l(70), k(true), g(2800L), p(13.0f), q(Typeface.SANS_SERIF), d(0.5f), j(4f), b(0.9f), n(text), o(...), h(...), i(x5.c_2.FADE), m(owner), and then a(). The show calls are D, B and C. The colours come from I.a_2.c(context, id). The code gives no clue what that helper is beyond its use as a colour lookup. The comments refer to "c, r, l and g" and to "D for BOTTOM, B for TOP and C for RIGHT", so they carry no meaning.

The problem is that none of these names match Balloon's public builder. Because of that, the file is tied to types that probably do not exist in the published artifact. Related files have the same issue and are being moved to real APIs in the same pass: Glide, ContextCompat, R.styleable, and the Play review and Crashlytics classes. So I will map each call to its documented counterpart, reading the meaning from the arguments and how they are used. e is arrow size. c is arrow orientation, through ArrowOrientation. f is arrow visibility. r is width ratio. l is height. k is dismiss-when-clicked. g is auto-dismiss duration. p and q are text size and typeface. d is arrow position. j is corner radius. b is alpha. n is the text. o is the text colour and h is the background colour. i is the animation, through BalloonAnimation. m is the lifecycle owner, and a is build().

The show calls need the most care. The second method's comment pairs each orientation with its call. A BOTTOM arrow means the balloon sits above the anchor, so D becomes showAlignTop. A TOP arrow means it sits below, so B becomes showAlignBottom. A RIGHT arrow means it sits to the left, so C becomes showAlignLeft. Getting this pairing wrong would still compile, but the arrow would point away from the anchor.

There is an obvious alternative. The comment admits that the three builders are copies that differ only in orientation, width ratio, height, duration and the final call, so I could fold them into one shared factory. I am not doing that now. This pass is a faithful rename, and keeping the structure means each method can be compared value by value with what it was. I will rewrite both comments in terms of setArrowOrientation, setWidthRatio, setHeight, setAutoDismissDuration and the showAlign calls so that they guide the next person.

For the colours, I am swapping the lookup helper for ContextCompat.getColor, as the SegmentedProgressBar change does. I am keeping the integer resource ids 2131034175 and 2131034172 unchanged, because I cannot be sure which named colours they correspond to. Replacing them with R.color references probably deserves its own follow-up. Several builder arguments share a type. setWidthRatio, setArrowPosition, setAlpha and setCornerRadius all take floats, and setArrowSize and setHeight both take ints. A transposed mapping would pass the compiler silently, so I will check each value against its position. I also need to confirm that the Balloon version we declare exposes exactly these setters, and whether any other call sites still use the x5 or I.a_2 helpers.

A test should pin down that each of the three methods still produces its tooltip. The first is arrow BOTTOM, width ratio 0.4, height 70 and 2800 ms, placed above the anchor. The second is arrow TOP, 0.92, 65 and 2800 ms, placed below. The third is arrow RIGHT, 0.5, 90 and 5500 ms, placed to the left. An instrumented test can show each tooltip on a known anchor and assert the balloon's position relative to it. Beyond that, the key check is that the module compiles against the published library.